In LocalDevice, httpGet opens an HTTP connection and never disconnects it. Each call can leave a connection or socket behind until garbage collection runs, so repeated polling of a device slowly uses up resources. The connection should be released on every exit path, whether the call succeeds or fails.

Right now httpGet declares its HttpURLConnection inside the try block. It sets the connect and read timeouts from the timeout argument and reads the response through a BufferedReader. The finally block closes that reader, if there is one, and prints a stack trace if closing fails. It never calls disconnect on the connection, and it couldn't, because the variable is out of scope in finally. After an exception, for example a timeout or a bad status while reading, the connection is simply dropped and left for the runtime to clean up.

I'll hoist urlConnection next to the reader and initialize it to null. It gets assigned from url.openConnection() inside the try. In finally, after the reader is closed, it gets disconnected if it is non-null. The null check covers the case where new URL or openConnection throws before the assignment. I'd rather do this than rely on closing the stream, since closing the stream alone doesn't guarantee the underlying socket is released. The method's signature and return value stay the same.

A test should call httpGet against a local stub server for a normal response, for a read timeout, and for a malformed URL. It should check that the return value and exceptions behave as before and that no NullPointerException comes out of the finally block.